Thumbnails are built from the display image, which already has the image operations applied. When a thumbnail is decoded and its processed image is regenerated, the operations run a second time, so the pixel values are wrong. A thumbnail should show the operations once, not twice.

In CDecodedImage, when m_ProcessedImage is null and m_OrigImage exists, the code always calls applyImageOps on the original. That assumes the original is raw pixels. For a thumbnail, the "original" is already the display image with the operations in it, so running applyImageOps again stacks each operation on top of itself. I will skip applyImageOps when m_CImage.isThumbnail() is true. Then src falls back to m_OrigImage, which already carries the operations. I'd rather gate this at the one place where operations are applied than strip operations from the thumbnail's list. The operation list probably still matters for display and saving.

The test reuses the existing setup, where an operation turns the sample at column 90 into 120. It marks the CImage as a thumbnail, clears the processed image, regenerates, and expects the sample at column 90 to stay at its unfiltered value of 40. It then clears the thumbnail flag so the later assertions behave as before.